Our click-throttling listeners name the same idea differently. In the competition list adapter, SafeClickListener subclasses override onRepeatClick for a too-soon tap. In AccountInfoDialog, DebouncedClickListener uses onRapidClick for that case and onDebouncedClick for an accepted tap. Anyone writing a click handler has to remember which name goes with which base class, and reviewers cannot tell at a glance that these callbacks mean the same thing. Please give the too-soon-tap callback and the accepted-tap callback one name each across these listeners. Click behaviour must not change.

DebouncedClickListener compares the current time with lastClickTime. If more than minIntervalMillis has passed, it calls onDebouncedClick. Otherwise it calls onRapidClick. Then it updates lastClickTime, whichever branch ran. CompetitionAdapter sets many buttons (report, join, main, result and others) to anonymous SafeClickListener subclasses. Each of these overrides onRepeatClick with an empty body, which is the same concept as onRapidClick under a different name. So the problem is only naming. Two base classes describe one callback with two words: repeat and rapid.

I am choosing onFastClick for the too-soon tap and onValidClick for the accepted tap. "Fast" describes the timing without implying the user meant to repeat the tap. "Valid" says plainly that this is the click to act on. "Debounced" is jargon, and next to "rapid" it reads backwards. I could keep one of the existing names, but neither reads well beside the other. I could also merge the two listener classes into one, but that is a larger change. It would touch every call site's construction as well as its overrides, and the need right now is vocabulary. So I only rename the abstract methods and their overrides, and the logic in onClick stays as it is.

Because these are abstract methods, every anonymous subclass must be renamed with its base class. Any override I miss will fail to compile instead of failing silently. In CompetitionAdapter that means every onRepeatClick override in the basic, offline and progress item holders, plus the result button. In AccountInfoDialog it means the three onRapidClick overrides. The accepted-tap methods in those subclasses also need renaming to match, and SafeClickListener's own abstract declarations need the same rename. Other users of either listener probably exist elsewhere in the project and still need a search. The Javadoc and inline comment in DebouncedClickListener mention the old method names, so I update them to the new ones.

No runtime behaviour should change. A test should therefore check that a single tap reaches onValidClick. It should also check that a second tap within the interval reaches onFastClick and not onValidClick. A third case is a tap after a gap longer than the interval, which should reach onValidClick again. Beyond that, the build succeeding is the main proof that no override was left under an old name.